The presenter that submits job-ticket tools (and several sibling presenters) refers to RxJava through unclear short names like `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. Other files already use the `io.reactivex` package. The presenters should use the standard RxJava 2 names so the code is readable and consistent with the rest of the project.

`addTool` in `JobTicketAddToolPresenter` calls `HttpUtil.getInstance().submitInTool(list)`. It chains `.d(RxUtils::toSimpleSingle)` and then `.a(...)` with an anonymous `v<BaseRecord>`, whose `onSubscribe` takes a `b`. Reading the call shape, `d` acts as `compose`, `a` as `subscribe`, `v` as `SingleObserver` and `b` as `Disposable`. Files such as `LongQiaoPunishPresenter` already import `io.reactivex.annotations.NonNull`, so the project works with the `io.reactivex` package. The short names are unclear and probably don't resolve against that library.

I'll switch the imports to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, call `.compose(...)` and `.subscribe(...)`, and retype the `onSubscribe` parameter. The callback bodies stay the same; `onSubscribe` still ignores the disposable. The same mechanical swap is needed in every presenter with this pattern, some of which annotate the parameter with `@NonNull`. The main checks are that everything compiles and that a submit still reaches `submitInTool` and its callbacks.